Several file-handling utilities keep files open after they are done with them. This includes extracting from or inspecting a jar, loading a path map that fails to parse, and closing a server log. The leaks add up in a long-running server and can keep files locked or undeletable. Every such path, including the error paths, should release its file handles. The tests should prove that nothing in the working directory is left open.

I want a direct way to check for leaks in tests, not an inference from side effects. On Linux, /proc/self/fd lists each descriptor the process holds as a symlink to its target. So I count the links whose targets resolve under the test's temp directory. I compare against the directory's real path, because temp directories often sit behind symlinks. I treat a descriptor that vanishes while I read it as not matching, since listing the directory itself opens and closes one. In the jar test I assert zero open files right after the extract calls, including the one for a missing entry. That goes before the evil-jar part, which is expected to throw. The helper is static and package-visible so that StringMatcherTest can reuse it for its failed-load case. LogTest keeps its own copy because it lives in another package.

The test depends on procfs, so it is probably Linux-only; that needs a look if the suite runs elsewhere. The fixes themselves belong to JarUtil, StringMatcher and LogFileOutputStream. LogFileOutputStream currently has no close of its own and replaces an earlier stream without closing it. The log test should call close rather than flush, so that the count reflects a real release.